The snowball sprite's class reads as if it were about level timing and scoring, and that misleads anyone working on it. Its start coordinates are called LEVEL_TIME_LIMIT and BONUS_TIME_LIMIT. Its movement speed is called SCORE_LIMIT. Its states and animations are called play, result and idle, when they actually show a snowball flying and then exploding. Readers have to reverse-engineer what the sprite is. Tests that set it flying also carry the wrong vocabulary. I want the names and the class description to say plainly that this is the yeti's snowball, so the code and tests read truthfully. Behaviour stays exactly as it is.

Right now LevelScene is a Sprite with two animations. The one-frame animation uses game.snowballImage. The other, constructed with a capacity of 3, has the two frames snowballExpl0 and snowballExpl1. In state 1 the sprite calls moveTo(1470000, 600000, SCORE_LIMIT). When that returns true, or when it collides with the active Pingu while that Pingu is in state 6, it switches to state 2 and, on the collision path, cuts its velocity by a factor of five. In state 2 it waits for the animation to finish and then drops to state 0. State 0 clears the model, parks the sprite at LEVEL_TIME_LIMIT and BONUS_TIME_LIMIT, and zeroes its velocity. So the constants named as time and score limits are really a start position and a speed. The "idle" animation is really the explosion, and "play" and "result" are really flying and exploding. The class comment only talks about a generic moving sprite with a "result animation".

This is a naming problem, not a logic problem. The cheapest fix that makes the code self-explanatory is to rename in place: START_X, START_Y and SPEED for the constants, STATE_FLY and STATE_EXPLODE for the states, and flyAnimation and explodeAnimation for the fields. I also want to reword the doc comment and the inline collision comment so they say this is the yeti's snowball and that it explodes. I considered renaming the class itself to something like Snowball. But the class name is referenced from GameScreen and from tests, and the wider rename can happen separately. Keeping the class name limits this change to identifiers inside it plus the few external references to its constants.

I have to preserve the values exactly: 540000, 960000 and 2500, the moveTo target, FRAME_DELAY of 90, the Animation capacities, and the state numbers 1 and 2. Other code drives this sprite by raw integers. WalkScene calls game.snowball.setState(1), and ThrowScene checks the Pingu's state against literal numbers. Changing the numbering would silently break them. The literal 6 in the collision check and the activeIndex bounds stay untouched. Their meaning belongs to Pingu, not to this class.

The same vocabulary drift exists in the neighbouring sprites. ThrowScene is the orca, and its aim state is really a throw. WalkScene is the yeti, whose "walk" is taking a snowball and whose "started" flag means "thrown". I'll align those in the same pass so the three classes tell one consistent story. The test that puts a snowball in flight at round end currently refers to LevelScene.STATE_PLAY and must switch to STATE_FLY, or it won't compile. I should also search for any other external use of LEVEL_TIME_LIMIT, BONUS_TIME_LIMIT, SCORE_LIMIT, STATE_PLAY or STATE_RESULT.

For testing, the existing suite should pass unchanged apart from the renamed reference. That is the point: a pure rename. It would be worth pinning down that STATE_FLY equals 1 and STATE_EXPLODE equals 2, since WalkScene relies on 1 by value. A test could also check that after setState(0) the sprite sits at START_X and START_Y with zero velocity and no model.